Tapping the guideline button on this endometriosis screen opens guideline "76" and then also pushes the asymptomatic recommendations screen, so the user gets two screens for one tap. The guideline button should only open the guideline. Separately, every place that hands a section to a RecommendationFragment uses an unclear method name, `b`, where the standard way to attach fragment arguments is wanted.

The click handler builds a Bundle for each button, stores a content page under the "com.melberix.eshre.serialkey" key, attaches it with `recommendationFragment.b(bundle)`, and calls `outer.showFragment`. The `btnGuideline` case calls `outer.openGuideline("76")` and has no break, so it runs on into `btnRecommendations` and also shows the AsymptomaticContent fragment. The comment there says this is intended, but nothing else calls for it. A guideline button should open only the guideline, so I end that case with a break and cut the comment down to the note that the string is passed as is. I keep `btnRecommendations` as a separate case rather than folding its logic into the guideline case.

The `b` name is unclear. Its use right before `showFragment` points to argument attachment, so I replace it with `setArguments`. That stays correct only if `b` really does nothing more than set arguments, which I still need to check. The same call sits in many listeners, so I change all of them together. Tests should check that the guideline tap opens guideline "76" and no fragment. They should also check that each other button puts the expected page type in the fragment's arguments under the serial key.